The charger station resource card no longer compiles. Each place that builds an icon-text-arrow row holder and either adds it to a list or returns it from a function typed as BindViewDataHolder<Any, ViewDataBinding> is rejected as a type mismatch. The same failure appears in the swap station card, the home recommend cards and the POI search result fragment. I want these files building again with no change in behaviour: the same rows in the same order, with the same texts, icons, arrows and click handlers. The card is unusable until the build is fixed.

In PEChargerResourcesCard, the list-building code adds rows to a list of BindViewDataHolder<Any, ViewDataBinding>. These rows cover opening hours (either the no-data message or the clickable variant), plug charging, each tip, the connector row under the power tip, and the service row. Each row is an IconTextArrowrightLayoutViewDataHolder wrapping a Data<Any>. Some helpers also return one of these holders directly under that declared type: the activity tip builder, the fee builders, initEmptyFee and initOneCurrentFee. The compiler no longer accepts the concrete holder wherever that wide type is expected.

The likely cause is that the holder class, or BindViewDataHolder itself, now has type arguments narrower than Any and ViewDataBinding, such as its own generated binding class. Kotlin generics are invariant unless declared otherwise, so BindViewDataHolder<X, SomeBinding> is not a subtype of BindViewDataHolder<Any, ViewDataBinding>. I still need to check where the declaration changed. The same pattern fails with HomeRecommendResourceItemBindingViewDataHolder and with the POI search holders (ResourceItemHolder, PoiItemHolder, UserItemHolder, AllAdapterDataHolder, CollectItemHolder and the adapter holders), so the cause is shared and not specific to this card.

I can see two ways to fix it. The first is to widen the shared signatures to BindViewDataHolder<*, *> or an out-projected type. That is cleaner in principle, but these list types feed the adapters' setNewData and the recycler binding code. That code probably calls methods that take the data or binding as input, and a star projection would forbid those calls. Widening would spread into adapter code across modules, which is far more change than a build fix should carry. The second way is an explicit cast to BindViewDataHolder<Any, ViewDataBinding> at each construction site. Generic arguments are erased at runtime, so the cast always succeeds and only adds an unchecked-cast warning. The binding each holder produces is still the one its layout defines, so the adapter gets the same objects as before. I'll take the cast route and apply it the same way in every affected file.

Where the holder is a return expression, I'll wrap the construction and cast in parentheses so it is clear that the cast applies to the whole expression. Inside list.add the cast can sit directly on the argument. Nothing else in the row setup changes. The iconRes, text, showArrow and click assignments stay the same, the click lambdas still open ResourceOpeningHoursActivity or NoticeActivity and send the same favorite events, and the branching on data, fee and PeResTip.IconType.power stays as it is.

One edge case matters. Because the cast is unchecked, a holder bound to the wrong layout would no longer be caught at compile time. That risk is the same as before, because each holder still chooses its own layout. I'll keep the casts only where the target type really is BindViewDataHolder<Any, ViewDataBinding>, and I won't add casts to list types that are already narrower. The unchecked-cast warnings should probably be suppressed or tolerated per file, not project-wide.

Compiling the module is the main check. Beyond that, a test should build the charger card rows from sample data and confirm the result. With no opening hours it should show the no-data text without an arrow. With hours present, the row should open the hours screen. A power tip followed by detail data should add the connector row right after it. The empty-fee builder should return a row whose text matches the existing string. The same row count and order should hold for the swap card and the recommend cards.